MenuScreen converts an anchor point into a top-left position in two places: the outlined-text drawing method and drawSprite. Each has its own copy of the same HCENTER/RIGHT and VCENTER/BOTTOM arithmetic. The duplication makes the methods longer than they need to be, and it invites the two copies to drift apart if one is ever fixed or extended. I want a single shared anchor-resolution path in MenuScreen. Rendering must not change: every anchor combination should place text and sprites at exactly the same pixel as it does now.

In MenuScreen, the outlined-text method and drawSprite each resolve the anchor inline. If HCENTER is set, they subtract half the width. Otherwise, if RIGHT is set, they subtract the full width. Vertically they do the same: VCENTER subtracts half the height, BOTTOM subtracts all of it. HCENTER is tested before RIGHT, and VCENTER before BOTTOM, so a mask with both bits set resolves as centred. Text passes its stringWidth result and fontHeight. The sprite passes its w and h before those values are clipped against negative srcX and srcY.

I plan to pull this into two small private static helpers, one returning the left edge and one the top edge. Each takes the coordinate, the extent and the anchor, and I'll assign the results back to x and y. Two helpers fit better than one that returns a pair, because horizontal and vertical resolution are independent and Java has no cheap tuple. Each helper must keep the same precedence through a nested conditional, and the same integer division, w / 2 and h / 2. Odd sizes then still round the same way.

In drawSprite the anchor has to be resolved before the srcX/srcY clipping adjusts x, w and h, exactly as it is today. Otherwise a clipped sprite would shift. The text method already resolves inside its null-Graphics guard, and that stays as it is.

The test helpers are also being tidied so they share a single menu() accessor on Game, which is unrelated cleanup. A useful check is to paint menus and dialogs through the existing tests' paint calls and confirm nothing breaks. Where possible, I'll also assert the resolved positions for HCENTER, RIGHT, VCENTER and BOTTOM with odd widths.